Transactions with an empty or non-numeric bill type id crash when their title is built or when the app checks whether they are mobile bills. An empty price string also crashes the price fallback. These records should display normally, be treated as non-mobile bills, and not throw.

Both `title` and `isMobile()` call `billTypeId.toInt()`. That throws NumberFormatException whenever the id is blank or not a number, so one odd record from the backend can take down the screen. The existing comment says billTypeId "has to be numeric", but nothing enforces it. I switch both to `toIntOrNull()`. A null never equals `BillType.MOBILE.typeId`, so bad input falls through to the non-mobile branch without an extra try/catch. The comment on `isMobile()` needs rewording to match. The `isMobile` property probably goes through one of these paths, but I still need to check it.

The price fallback has a similar problem, and it sits inside the catch block itself. When `priceRial` is empty, `substring(0, length - 1)` gets -1 and throws a second exception that escapes. `dropLast(1)` returns an empty string for empty input and behaves the same for every other input. Tests should check that an id of "" or "abc" gives the non-mobile title and `isMobile()` returns false, that the mobile id still gives the mobile title, and that an empty price no longer throws.